The equals and hashCode methods in ResolvedTags, and in the other value classes alongside it, use placeholder locals named var1 and var2. These make the comparison and hashing logic hard to read and review. The locals should get meaningful names, with behavior left exactly as it is.

Today ResolvedTags.equals casts the other object into a local called var2. It compares tags first and only then compares replacedIds. hashCode keeps the tags hash in var1 and returns 31 * var1 plus the hash of replacedIds. The names tell a reader nothing. The same pattern appears across sibling classes such as Encrypted, EntryBundle, RowChanges and BackupEntities, so I'm applying one convention everywhere. The cast local becomes that, and the running hash accumulator becomes result. Where several intermediate hashes exist, each gets a name like entryHash or valuesHash.

I'm choosing a rename only, not a rewrite to Objects.hash or pattern-matching instanceof. A rename leaves the comparison order and the hash values unchanged, and the hash values matter for the worked examples in the comments. Those comments, such as 31*5+7 = 162, should still hold, and that is worth checking. Existing equality and hash tests should pass unchanged. A test pinning a concrete hash value would guard against any accidental change to the arithmetic.